When the wearer data of a non-pool unique item is created, stored or read, the item picks up the update info (system user and timestamp) of its wearer-data row and loses that of its own UNIQUEITEM row. Its next save can then be checked against the wrong values, probably showing up as a false concurrent-change error or a missed real one. Loading the wearer data can also leave a half-read item that is treated as fully loaded. The item should keep its own update info throughout, and a load should read the wearer data only.

At present the only override is `create`. It saves the item's id before calling the inherited create and puts it back afterwards, then links the new UNIQUEITEMNONPOOL row to the item through UNIQUEITEM_ID. The timestamp that the inherited create writes onto the object is left in place. `store` and `read` are inherited as they are, so they also overwrite the object's timestamp, and `read` its system user id, with the wearer-data row's values. A `UniqueItemNonPool` is the item itself, with one set of update-info fields, so whatever this PD touches last wins. `load` also goes through the generic path, which probably caches the object even though only the wearer columns were read.

I'll keep the same save-and-restore pattern the id already uses, rather than splitting the object or giving it a second set of update fields. `create` and `store` keep the timestamp from before the inherited call and restore it afterwards. `read` keeps both the timestamp and the system user, but only if the timestamp was already set. On an object that was never loaded as an item, the timestamp is null, and the wearer row's update info is the only data there is, so it is kept. `load` simply calls `loadInfo`, so nothing partial ends up cached. The lock query still reads SYSTEMUSER_ID and TIMESTAMP from UNIQUEITEMNONPOOL. How the inherited store's check treats an object that carries the item's timestamp still needs a look.

A test should set a known timestamp on an item, then create, store and load its wearer data, and check that the timestamp and system user are unchanged each time. It should also check that reading into a fresh object takes the row's values.